The session layer cannot read back the stored email verification token, so the new session repository has nothing to send when it checks or confirms a user's email. The local session store must expose it, and also serve the core domain's session status contract.

Today SessionLocalDataSourceImpl reads the session token and the step-up token from the session-tokens preferences, but nothing reads the email verification token back. The new SessionRepositoryImpl handles email verification and depends on SessionLocalDataSource, so the interface needs a getEmailVerificationToken returning String?, null when none is stored. The implementation reads sessionTokenPreferencesUtil under EMAIL_VERIFICATION_TOKEN, like getStepUpToken. I still need to confirm that this key matches the one the write path uses, or every read comes back null.

The implementation also has to satisfy com.almebex.core.session.domain.SessionStatusProvider. I write that name fully qualified because SessionLocalDataSource already extends a SessionStatusProvider from com.almebex.session, and a plain import would collide. I need to check that the existing overrides cover the core interface's members. SessionModule drops its TokenProvider binding on the assumption that the impl's own binding module provides it, and that needs verifying. A test should store a token, read it back, and get null when nothing is stored.